Several view binding classes, including ItemInfoBinding, have private constructors, so code outside each class can only get an instance through inflate or bind. We want them constructible directly from existing views, which matters for tests and for code that already holds the views.

Right now ItemInfoBinding has a private constructor that takes the root LinearLayout and each child view: itemName, llRating, the rating and price TextViews, timeInfoLayout, collectText, pickupDay and pickupTime. It simply assigns the fields. Because it is private, any caller outside the class has to go through the static factory path, which needs real inflation and view IDs. That blocks building a binding by hand from views that were already created.

The smallest fix is to widen the constructor to public and change nothing else. The parameter list and the assignments stay the same. I could add a new factory method instead, but that would only repeat the constructor's signature. I am making the same change in NearByStoresBinding and ExpandableMultiStoreBinding. New bindings such as FakePaymentMethodBinding and TermsAccessBinding also get public constructors. A test should construct ItemInfoBinding directly from mock views and check that getRoot and each field return the views it was given.